The sound helpers are named by position (playFirstSound, playSecondSound, up to playFifthSound), so call sites in the main activity rely on Chinese comments to explain which cue plays. That makes it easy to wire the wrong sound to an event. Each helper should be named after the event it signals, such as going on duty or a new order arriving, so that call sites read clearly without comments.

In SoundUtil each numbered method already plays a clip named for its event. The first plays onDuty, the second offDuty, the third grabOrder, the fourth orderEnd and the fifth newOrder. The numbering carries no meaning. MainActivity plays the fifth when showing FragmentShowOrder for a new order, and the first when pendingCheckOut resolves after startListening. It plays the third after a successful grab, the fourth in onOrderComplete and the second in onOutWithCarClick before stopListening. I am renaming the methods to playOnDutySound, playOffDutySound, playGrabOrderSound, playOrderEndSound and playNewOrderSound, matching the clip fields. I considered one method taking an enum or clip id, but plain renames keep the static API flat and change no behaviour.

Every call keeps the same underlying clip, so the mapping from event to sound must not change. I need to check that each new name at a call site plays the same clip the old numbered one did. Other callers of the old names outside MainActivity probably exist, and they will fail to compile until I update them, so I should search the whole project. A test, or a careful review, should confirm that each event still triggers its original sound. For example, the check-out path must still play onDuty and the car-out click must still play offDuty.